The settings screen's error listener implements a callback interface with unclear names (`e.c.b_2`, method `a`). The project's other screens now subscribe through RxJava. This listener should plug into those RxJava subscriptions the same way, and still pass each error to the settings activity's error handler.

Right now `SettingsErrorListener` is a stateless singleton. Its `getInstance()` returns the shared instance typed as `e.c.b_2`. Its `a(Object)` casts the value to `Throwable` and hands it to the static `SettingsActivity.handleError`. The sibling listeners and the fragments are moving to `rx.Observable` with `subscribe(Action1, Action1, ...)`, so a listener of the unclear interface type no longer fits those subscribe calls.

I'll have the class implement `rx.functions.Action1` and rename the override to `call`. `getInstance()` will return `Action1`, keeping it raw like `SettingsValueListener`. I considered wrapping the listener in an adapter or replacing it with a lambda. Keeping the class and the shared instance changes less and keeps the pattern consistent across the project.

The activity's static error handler is now called `onError`. I still need to confirm that `SettingsActivity` declares it as static and that it takes a `Throwable`. A non-Throwable value would still fail the cast, but the error slot only receives throwables.

A test should check that:
- `getInstance()` always returns the same object;
- `call` with an exception reaches `SettingsActivity.onError` with that exact exception.